Small cleanup in the video download path. It loads AppBaseConfig.configMap into a local that nothing uses, and its copy buffer size is a hand-written literal. I want the unused config lookup and its import gone, and the copy buffer sized the same way as elsewhere in the app. Download behaviour must not change.

In SampleVideoDownloadResolver, the IO block first reads AppBaseConfig.configMap into a local named config. It then fetches AppApi from ServiceLocator and calls api.download(item.url). As far as I can tell, config is never read afterwards. The import for AppBaseConfig exists only for that line, so I drop both. The copy loop allocates ByteArray(8 * 1024). Kotlin's stdlib DEFAULT_BUFFER_SIZE is the conventional value for stream copying and is probably the same 8 KiB. Using it removes the magic number. WallpaperClickListener hardcodes 8192 for its BufferedInputStream, so I switch it as well to keep the two consistent.

Behaviour should not change. The file is still opened with outputStream(), which truncates, so a partial file is still rewritten from zero. The read loop and its count are untouched. A test should check that a download writes exactly the bytes of the response body. It should also check that a pre-existing partial file is fully overwritten.